The shared library's constants class is called `Constants2`, a name that says nothing about what it holds or where it belongs, and it reads like a leftover duplicate. I want it given a clear library-scoped name, with every caller in the app, including the car screen that launches the multicard payment flow, updated so the build still compiles.

Right now this car screen imports `com.garsalio.mpay.library.util.Constants2` only to pass `authModeAuthAndMove` as the `TAG_PAYMENT_METHOD` extra when it starts `SplashscreenActivity` for a multicard retry. The class holds transaction error codes and the auth modes, so the "2" suffix is noise. I'm renaming it to `LibConstants` in the same package, which fits the neighbouring `LibMacros`. I'm doing a plain rename rather than adding a new class that forwards to the old one. A forwarding class would keep two names alive for the same values.

Because it's a rename, every reference has to move together, in both Kotlin and Java callers. That means the refuel pending activities, the checkout activity, and the large confirm-payment activity that also reads `transactionErrorCodes`. The javadoc in `LibMacros` that points at the class should change too. Field names stay the same, and so do the values they hold, so behaviour doesn't change. A full project build is the real check. A simple test could assert that the auth-and-move and auth-only mode values reach `checkMcCardStatus` unchanged.